The media gallery list screen is hard to read and maintain. Calls on the view pager and the action bar use short, unclear method names, so it is not obvious what they do. The base activity and analytics helpers also have names that do not say what they do, and tracking is split between two differently named calls. I want the screen to read clearly, with the same helper names as the other activities that share the base class. The screen must behave as it does today: same tabs, title, banner, page tracking and per-tab tracking.

Today the gallery list activity inflates home_conteiner and calls setupActivity with the saved state and two flags. It builds a GalleriesPagerAdapter and hands it to setupTabPager starting at tab 0. If a viewPager exists, it registers itself with viewPager.b(this). It then calls setupAds("media", null), sends a page view through AppUtils.trackPageView, and sets the action-bar title with getSupportActionBar().u(...). In onPageSelected it calls AppUtils.logContentView: "ListAlbums" for position 0, audio or video for position 1 depending on showAudio, and video for position 2. The short names b and u are unclear. A reader has to know they mean adding a page-change listener and setting a title.

I want to use the real AndroidX names: addOnPageChangeListener on the ViewPager and setTitle on the action bar. These are the methods those single letters stand for here. I also want the base-class helpers named after what they do: setupToolbar, setupPagerAt and loadBannerAd. Both analytics entry points become one name, trackScreen, with two overloads. One takes the Application and a path. The other takes a context, a screen name and a label. I prefer renaming the shared helpers to wrapping them with local aliases in this activity. The same helpers are used by ReadArticleActivity, GridGalleryActivity and the new PremiumActivity, so one consistent vocabulary across BaseActivity and AppUtils beats per-screen shims. The renames to setupToolbar and loadBannerAd must land in BaseActivity together with every caller, or the build breaks. The trackScreen overloads must exist in AppUtils with the same parameter shapes that trackPageView and logContentView have. I still need to check other callers in the project.

None of the arguments, conditions or positions change. The null guard on viewPager stays, as does the null check on getSupportActionBar. The showAudio branching at position 1 keeps its meaning. The one point to watch is that each trackScreen overload keeps the behaviour of the call it replaces. They probably delegate to the same tracking code, but I need to confirm that.

A test should pin down four things. The listener is registered only when a pager exists. The title matches i18n_photos_video. Selecting positions 0, 1 and 2 reports the right screen name and label for both values of showAudio. The initial screen-view path keeps the "/media/album-list/" prefix with the photos suffix.